The small shared helpers are called under several names for the same job. Null-safe equality appears as `safeEquals`, `areEqual` and `defaultFlags`, the last of which sounds like a flag lookup rather than a comparison. Closing a resource after a failed block is `closeSuppressed`. Readers of equals methods, update-download checks and tool-selection loops cannot tell at a glance what these calls do or whether they behave alike. I want one clearly named set of helpers whose names say what they do, used consistently everywhere, with behaviour unchanged, so the code is easier to read and review.

This coroutine task leans on `ErrorMapper` in two ways. It compares strings with `safeEquals`: a layout modifier's `name` against an `id`, a download host against the home host, and a candidate file name against the partial file's name when clearing stale `.part` files. It also calls `closeSuppressed` on responses and streams (`execute`, `execute2`, `execute3`, `existing`, `output`, `input`, `response`, `fileOutputStream`, `inputStream`) from inside a catch or finally before rethrowing the caught throwable. Other classes reach for the same equality under `defaultFlags` or `areEqual`. That is three names for one idea, and `defaultFlags` in particular misleads anyone reading an `equals` method.

I am giving `ErrorMapper` one documented surface. `objectsEqual(first, second)` returns `second == null` when `first` is null, and otherwise returns `first.equals(second)`. `closeFinally(resource, cause)` ignores a null resource. When the cause is non-null, it adds any failure from `close()` to the cause as a suppressed exception. When the cause is null, it closes and rethrows a close failure unchanged, without wrapping it. The same class also carries `compareInts`, `warn` and `logError`, so the odd helpers have a single home. Every call here passes the caught `th` as the cause, so only the suppressing branch runs. The success paths keep their explicit `close()` call after the block, and I leave that as it is.

I could keep the old names as thin aliases that delegate to the new ones. That would leave exactly the ambiguity I am trying to remove, and `defaultFlags` would keep hiding what it does. I prefer to move every caller over. The names then line up with the conventions readers already know: null-safe equals, and close-with-pending-cause as in try-with-resources. Using `java.util.Objects.equals` directly was also an option. Keeping one helper makes the call sites uniform and leaves room for the closing and logging helpers next to it.

The edge cases are in the null handling. In `objectsEqual` the receiver is only dereferenced when it is non-null, so a null `name`, `host` or file name never throws. The host check passes `home != null ? home.host : null`, so whatever `objectsEqual` returns for two nulls must match what the call site has relied on so far. The same holds for the `!objectsEqual` filter on `.part` candidates. For `closeFinally`, the original throwable must stay the one that propagates, with close failures attached to it rather than replacing it. In the first two sites the `throw th` inside a try with a finally makes this explicit.

Beyond this file, every caller of `defaultFlags`, `areEqual`, `safeEquals` and `closeSuppressed` has to move. That includes `EditorToolPanel`, `DelegatingProvider`, `WriteResult`, `IgViralPlan`, `ClosedCause`, `AccessibilityActionEntry`, `ImageTool`, `OverscrollConfiguration`, `ComposeClickAction`, `TextClassificationUtils`, and probably more. I still need to search the project for any remaining use of the old names, since they will stop compiling once the class no longer offers them.

Tests should cover `objectsEqual` for null/null, null/value, value/null, and equal and unequal values. For `closeFinally`, they should cover a null resource, a clean close with a cause, a close that throws while a cause is pending (the failure appears in `getSuppressed()` and the cause itself is the one surfaced), and a close that throws with no cause (the same exception comes back unwrapped). A behavioural check on the stale `.part` cleanup, where only other `.part` files are collected, would confirm the call sites still behave as before.